In the live wallpaper search, tapping a result does nothing. Matching wallpapers appear by title, but a user cannot get from a result to that wallpaper, so the search ends at a dead list. A tapped result should open that wallpaper's preview, the same as tapping it in the live wallpapers list does, so the user can look at it and apply it.

SearchActivity builds its results from the category items in allItems, the rows in searchItems and the downloaded wallpapers. Each wallpaper appears once, matched by title or name. The adapter is an anonymous TextRowAdapter. It only overrides label to show the WallpaperItem's title, so the rows are bound as text and no click handling is ever attached. The live wallpapers list already opens a preview, and LiveWallpaperActivity.openPreview takes a context and a WallpaperItem. Calling that helper keeps search and the list consistent. It is better than building the preview intent again here.

I plan to override onBindViewHolder in the same anonymous adapter, with the holder type a0. It calls super first so the label binding stays as it is. It then reads the item from found at that position and sets a click listener on holder.itemView that calls openPreview with SearchActivity.this. I capture the item as final at bind time and do not look the position up later at click time. Rows are recycled, so each rebind replaces the listener anyway. found is probably the filtered list that the adapter shows. I still need to check that it is the same list the adapter binds from and not a separate copy. The imports for View, a0 and LiveWallpaperActivity need adding, and the class comment should mention the new behaviour. A test should save a downloaded wallpaper, type a partial query, click the row by its title, and assert that the next activity is a PreviewActivity holding that wallpaper's name.